The binding classes that include the avatar layout pass a hard-coded numeric layout ID when they register the "view_avatar" include. If resource IDs get renumbered, those numbers point at the wrong layout or at nothing. The include should always resolve to the real avatar layout resource.

In AdapterItemGlobalSearchUserBindingImpl, the static block calls INCLUDES.setIncludes(1, ...) with the tag "view_avatar", slot 2, and the literal 2131558757 as the layout ID. That literal is only valid for one particular resource table. Any change to the resources can make it stale, and the include would then inflate the wrong layout or fail. The same literal appears in the other avatar-including bindings, such as ProfileCardBindingImpl, AvatarRowBindingImpl and AdapterItemContactBindingImpl. One of them even names the number in a comment. I want them all fixed together. I'll reference R.layout.view_avatar and import com.quaranix.messenger.android.R where a file doesn't already have it. Going through the symbolic reference is better than updating the number, because the value keeps tracking whatever the build assigns.

The VIEW_IDS entries in this file are also raw integers (2131362231 and others). I'm leaving those for now because they go beyond the avatar include, but they probably deserve the same treatment later. A test should inflate this binding and check that slot 2 holds the avatar binding from the view_avatar layout.